The wallet tests repeat the same steps to reach player01's top-up screen: log in, open the main screen, switch to the Mine tab, tap the wallet entry and start the next activity. The copies can drift apart. These tests should instead share one way to reach that screen.

Three tests repeat the same setup: two in ChargeJobTest and one in WalletJobsTest. Each calls logIn("player01", "pass1234"), starts MainActivity, clicks view_tab4 and idles the main looper. It then clicks cl_wallet and starts whatever runUntilStarted(main, 1_000) returns. One copy also stores the intent in a local first. Every subclass of ServerTest already has logIn, start and runUntilStarted, so I'll put a static helper on ServerTest that returns the ChargeActivity. The 1_000 timeout and the looper idle after the tab click stay as they are.

The base class may not import MainActivity, ChargeActivity, R or Looper. I'll use fully qualified names so its imports don't change. I'll type the local as Activity, since runUntilStarted takes the activity being left. Returning ChargeActivity relies on start inferring T from the assignment. With the helper in place, the now-unused MainActivity import can go from ChargeJobTest and the Looper import from WalletJobsTest. The existing assertions then check that all three tests still reach the charge screen.